The contact result screen works, but its code is almost unreadable. The binding, adapter, row bean, text decoder, result callback and every contact field go by names that say nothing about what they are, so nobody can tell at a glance which call reads the phone numbers and which reads the organization. Please give this fragment clear names that describe what each thing is, consistent with the other result fragments. Nothing the user sees may change: same rows, same order, same filtering of blank values, same decoding, and the same placeholder rows before a result arrives.

Today the fragment inflates its layout, sets up a RecyclerView with an adapter, and fills it with seven empty placeholder rows, one per field with its icon. It then subscribes, on viewLifecycleOwner, to the scan result held by the view model. When the result carries contact information, it clears the list and adds rows in a fixed order: the name if non-blank, the title if non-blank, the organization if non-blank, each non-blank phone number, each non-blank email address, every URL, and every address with its lines joined by ", ". The name, organization and address text go through a decoding helper; title, phones, emails and URLs do not. Finally it hands the list to the adapter and calls notifyDataSetChanged.

The trouble is that none of this can be read from the code. The callback override is BuddyRatingsForwards, the view model is reached through QuotaOptionDestination().RangeSlovakChromatic(), the decoder is FarsiMetricsPresentation_2.FarsiMetricsPresentation, and the same opaque name FarsiMetricsPresentation() means the phone number on one object and the address lines on another. Even the existing comments point to "name", "title" and "company", but the calls next to them do not. Anyone fixing a bug here has to trace every call into other classes just to learn what a row holds.

I want to rename things to what they are: ContactsResultBinding with inflate, ContactResultAdapter with a data property, ContactResult for the row, QuotedPrintableDecoder.decode, observeResult for the callback, and viewModel.barcodeResult.observe for the subscription. The contact fields become contactInfo, name.formattedName, title, organization, phones with number, emails with address, urls, and addresses with addressLines, and the RecyclerView becomes rvContactsResult. I could add readable wrappers or type aliases on top of the old names, but that leaves two vocabularies side by side and the shared base class would still carry the opaque override name. Renaming at the source makes the email fragment and the others read the same way, and the email fragment is getting the same treatment.

Behaviour has to stay identical, so the edge cases go with the names. Title is checked with isNullOrBlank and then force-unwrapped, which depends on both reads returning the same value; with a plain property that still holds. Decoding must stay on name, organization and addresses only and must not spread to title or phones. URLs and addresses are still added without a blank check. Clearing items before adding must stay first, so a second result does not stack rows, and the placeholder rows must still be in place before the observer is registered.

Because the names come from other classes, this can't stay inside one file. BaseResultFragment has to declare observeResult and expose viewModel; the view model needs barcodeResult; the adapter needs a settable data; the bean, decoder and binding classes need the new names; and the parsed contact type needs the readable accessors. Each of those still needs a look to make sure every other caller is updated along with them, otherwise the build breaks somewhere I have not opened.

A test should pin down the visible result: seven placeholder rows with empty text before any scan; for a contact with blank and non-blank values, only non-blank name, title, organization, phones and emails appear, in the order name, title, company, phones, emails, websites, addresses; address lines are joined with ", "; quoted-printable text in name, organization and address is decoded; and a second result replaces the rows rather than adding to them.